Continue Watching loses entries it should keep. When playback has started but the player does not yet know the title's duration, a progress tick can treat the title as watched to the end, and it then probably drops out of the list. Progress pulled from the cloud also needs to come through intact: positions, durations and timestamps sent as JSON numbers, and the episode a series entry points to. Users should resume exactly where they left off, and an unknown duration must never count as finished.

In PlayerProgressTracker the tick reads player.duration.toInt() and returns early if that value is 0 or below. Media3 reports an unknown duration as C.TIME_UNSET, a large negative Long. Calling toInt() on it keeps the low 32 bits, which come out as a small positive number, so the guard lets it through. Any real position, such as 60 seconds, then looks far past 90 percent of that tiny duration. The title is probably marked as reached-90-percent and leaves the local Continue Watching list.

The narrowest fix is coerceAtLeast(0) before toInt(). Every negative duration becomes 0, and the existing durationMs <= 0 early return handles it, so I don't need a separate C.TIME_UNSET comparison. A short comment will say why the clamp is there. Positions stay as they are, and a duration that is really positive behaves the same as now.

The test does two things. It saves series progress with season and episode numbers, runs syncFromCloud("demo"), and asserts that the series keeps its episode id "30221" as movieId and that movie "101" keeps its position, duration and updatedAt as exact longs. The sync path still needs a look to confirm it handles both values. Then it drives trackProgress with a proxied ExoPlayer that is playing, reports TIME_UNSET and sits at 60 000 ms. It advances the main looper past 30 seconds so a tick fires, waits a moment for any background save, stops the tracker, and asserts that "101" is still in getItemsLocal().